Calls to fetch basic product info with bin suggestions pass bare byte literals (0, 1, 2) to choose what happens afterwards. Readers cannot tell which screen or dialog each number opens. These call sites should state their intended follow-up action by a readable name, with no change in behavior.

In the warehouse inventory transfer request detail code, when warehouse bins are enabled, the product identifier goes to WebServiceCaller.getBasicProductInfoWithBinSuggestions with (byte) 1. Other callers use the same trick: the product search dialog passes 0 and 1, and the kit assembly work order pick list passes 2. The byte selects what the response handler does next, but nothing at the call site says so. From how the callers use them, 0 probably opens flags, 1 opens the warehouse-to-warehouse add product flow, and 2 opens the pick product dialog.

I want named constants on GetBasicProductInfoWithBinSuggestions itself, because that class is probably where the byte is interpreted. The names then sit beside the code that branches on them. A separate enum would mean changing the WebServiceCaller signature, which is more than this cleanup needs. Each constant must keep its exact current byte value, so callers can move one at a time. The handler's own comparisons should probably use the constants too, but I still need to check that. A test should pin the values at 0, 1 and 2 and check that each one still triggers the same follow-up action.